When a text layer is saved from the text editor, the saved image still shows the layer's edit decorations: the white frame around the text and the red delete control. The layer should leave edit mode before the image is captured, as it already does when sharing, so the saved sticker contains only the text.

Separately, the text screen's layout needs checking with longer text. A two-line preview should not squash the shadow controls to zero height or wrap the button labels.

The tests should cover both. They should also confirm that leaving the background gallery with back, without choosing anything, does not send a later tap back to the editor.

Today the save bubble's click handler passes `Art1.captureView(textArt.layerContainer)` straight to `SaveImageTask`. Nothing takes the active layer out of edit mode first. The white edit frame and the red delete button are therefore drawn into the captured bitmap, and that bitmap ends up in `AppUtils.sharedBitmap`. The share path already avoids this because it clears edit state before capturing. The simplest consistent fix is to call `ClearEditStateClickListener` on both layers at the start of the save handler, rather than writing new clearing logic. That keeps save and share behaving the same.

The current test only asserts that `sharedBitmap` is non-null, which would never catch this. I want it to read every pixel of the saved bitmap and assert that none is exactly `Color.WHITE` or `Color.RED`. Real pixels need Robolectric's native graphics, so the test class gets `@GraphicsMode(NATIVE)`. An exact-colour check is a little fragile if the text colour ever defaults to pure white or red, so that is worth keeping in mind.

I'll also make the typed text long enough, "Hello there my good friend", to wrap to two lines in `textView`. Then I'll assert that `seekShadowY` still has a positive height and that the text-colour, shadow-colour, gravity and done buttons each render on a single line. That pins down the layout against a taller preview.

Alongside this, `BackgroundArt` gets an `onBackPressed` that resets `Art1.sessionFlag`, so backing out without a choice does not return to the editor on the next tap. `StartFlowTest` gets a check for that. `EditorTest`'s save test adds a border pick so the trimmed square output is verified with a border on it.